The web-view callback handlers decide whether the optional url, login and close fields are present by searching the raw JSON string. A key name that appears inside another key or a value, such as "close_window", is wrongly treated as present. That can send a valid request down the error path. Presence should be judged by the parsed object's actual keys.

Both handlers already parse params into a JSONObject. Even so, they gate each optional read with params.contains(URL), params.contains(LOGIN) or params.contains(CLOSE), and that is a substring test on the raw text. If the name appears anywhere else in the text, for example inside a longer key like "close_window" or inside the url value, the test passes. The getter then runs on a key that does not exist. getBoolean or getString probably throws at that point, and the call ends in the catch block instead of falling back to the defaults. The defaults are an empty url, and true for login and close.

The fix is to ask the parsed object with object.has(...) in both handlers. That tests for the exact key, and the parse has already happened. I also drop the comment that documents the substring quirk. Other handlers in this class that use params.contains probably need the same change, so I still need to check them. Tests should check a few cases. A payload with only "close_window" should keep isClose true. A url value that contains the word "login" should keep isLogin true. Missing keys should still give the defaults. A key that is present but has a non-boolean value still throws, so that behaviour does not change.